The view holder classes, CheckProductViewHolder among them, check their constructor arguments and compare fields in equals() through helpers in a package called c3 (c3.i_2.f and c3.i_2.a, with c3.g_2 as a constructor marker elsewhere). These names say nothing about what they do, and they tie the holders to an unclear internal package. The holders should use the standard Kotlin runtime helpers for null checks, equality and the default-arguments marker. Behaviour must not change: the same null rejection with the same parameter names, and the same field-by-field equality in declaration order.

CheckProductViewHolder takes twenty views in its constructor. Each one is first passed to c3.i_2.f together with its own name as a string, and then stored in a field. Its equals() casts the other object and runs twenty checks of the form c3.i_2.a(this.x, other.x), in declaration order. The first one that fails returns false, and true is returned only after all of them pass. From how they are used, f is a non-null parameter check that reports the parameter name, and a is a null-tolerant equality test. The names themselves tell a reader nothing, and that is the whole problem here.

The Kotlin runtime already has the exact counterparts. These are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and DefaultConstructorMarker for the synthetic defaults constructor. These classes are Kotlin-style value holders, so those are the helpers a reader expects to see. Using them makes the intent plain without needing to open c3. I am writing the fully qualified name at every call site rather than adding an import. It is verbose, but it keeps each replacement a single self-contained token, so it can't clash with anything already imported in these files.

The obvious alternative is java.util.Objects.requireNonNull and Objects.equals. I am not taking it. The message for a null argument would change from the Kotlin-style parameter message to whatever text I pass in myself. The other holders also need DefaultConstructorMarker, which has no java.util equivalent. Mixing the two styles across the holders would be worse than using one consistently.

The same rewrite has to happen in every holder that uses these helpers, not just this one. LedgerViewHolder, InventoryViewHolder and OcrCaptureViewHolder need it too. In OcrCaptureViewHolder the defaults-mask constructor's marker parameter type changes from c3.g_2 to DefaultConstructorMarker. That changes the constructor's signature, so any caller that passes a c3.g_2 value needs a look. Beyond that, I need to search the project for remaining c3.i_2 and c3.g_2 references. Only after that search can I decide whether c3 can go. The comment in equals still says "The first pair c3.i_2.a rejects". It also needs a look so it doesn't name a helper the code no longer calls.

I should confirm one assumption before relying on it: that c3.i_2.f throws the same kind of exception as checkNotNullParameter, and that c3.i_2.a treats null the way areEqual does (null equals null, otherwise first.equals(second)). If f threw a different exception type, callers catching it would notice. Probably nothing catches it, but that is worth a quick search. The hashCode method and the field assignments are not touched, so the contract that equal holders hash equally is unaffected. The kotlin-stdlib dependency also needs checking. It is probably already on the classpath, given how these classes are shaped.

For tests, I would pin down three things. First, passing null for any one constructor argument throws and names that argument, for example "alreadyExhibitLabelView". Second, two holders built from the same twenty views are equal and have equal hash codes. Third, changing exactly one view, including the last one, makes equals return false. A test that differs only in the first field and one that differs only in the last would show that the order and coverage of comparisons are unchanged.